The ad countdown in AdThirdLayout misbehaves in two cases. Starting the countdown a second time leaves the earlier countdown still ticking, so two run together. The countdown also keeps ticking and can fire its callback after the view has left the window. It should stop while the view is detached, pick up again when it is reattached, and only one countdown should ever run.

Right now the start method sets callback and countdownSeconds and assigns a fresh AdThirdCountdownHandler, then starts it. Nothing stops the previous handler, which probably still holds a reference to this layout and keeps ticking, so the ticks come twice as fast and onFinished can fire more than once. Each handler is only cancelled and nulled in the method just below. That means a layout removed from its window keeps counting and calls back into a dead UI. So before creating a new handler I cancel any existing one. I also override onDetachedFromWindow to cancel the handler and onAttachedToWindow to start it again. I keep the handler reference when detaching so a reattach can resume it.

Two things still need a look. Calling start() on a handler that is already running must not double its posted messages, because onAttachedToWindow also fires right after the first attach. Resuming should also interact correctly with the existing paused flag. A test should check that restarting gives exactly one onFinished, and that detaching stops the ticks until reattachment.